The signature workflow for card payments still imports its Anvil and workflow types from the `shadow.com.squareup...` packages. That no longer fits the `SignatureWorkflow` interface, which is declared against the regular `com.squareup.workflow` packages and renders a `Screen<*, *>`. `RealSignatureWorkflow` should build against the same unshadowed workflow API and legacy screen type as that interface, so it can implement it, be bound as it in the activity scope, and run in the signature tests.

`RealSignatureWorkflow` currently pulls `ContributesBinding`, `RenderContext`, `Snapshot`, `StatefulWorkflow`, `Worker`, `WorkflowAction`, `action`, `runningWorker`, `Screen` and `asLegacyScreen` from `shadow.com.squareup...` packages. It declares itself a `StatefulWorkflow<SignatureProps, SignatureState, SignatureOutput, Screen>` with a bare `Screen` rendering. The `SignatureWorkflow` interface it implements extends `com.squareup.workflow.Workflow<SignatureProps, SignatureOutput, Screen<*, *>>`, with `Screen` from `com.squareup.workflow.legacy`. Because the supertypes and the rendering type come from different packages, the class cannot properly implement that interface.

The fix is to point every import at the `com.squareup` packages. With the unshadowed legacy `Screen`, which is generic here, the rendering type has to be spelled `Screen<*, *>` in two places: the `StatefulWorkflow` type argument and the return type of `render`. Star projections match the interface exactly and keep whatever `asLegacyScreen` produces assignable, so I don't need to name concrete key or event types. I could instead keep the shadow packages and change the interface, but the interface and the screen model (`SignatureScreen` as a `V2Screen`) are already written against `com.squareup.workflow`. Aligning the implementation is the smaller and more consistent change.

The behaviour itself shouldn't move. `render` still runs the init side effect under the fixed `INIT_WORKER` key, so the tutorial post happens once rather than on every render. The `@ContributesBinding` to `SignatureWorkflow` in `ActivityScope` is unchanged apart from its import. I still need to check the other places that use these shadow types, such as `SignatureState` snapshotting and any screen runner, in case they need the same switch.

The Robolectric `SignatureTest` should confirm the result. Picking a tip and then a stroke should produce `SetTip`, then `SetSignature`, then `SubmitSignature`, in that order. The tutorial should be posted once, with "Shown SignScreen". Analytics should log `TIP_SELECTED_AMOUNT`. That shows the binding resolves and the rendered screen reaches the view.